The series-exit fragment's code is harder to read than it should be. A boxed Boolean is cast from a primitive getter, there is a one-use temporary for the countdown text, and the next-episode handler has a "2" suffix that its own log message does not use. Tidy these up without changing behavior, as part of a wider naming cleanup.

In the start-up path the fragment reads "SHOW_CAST_SERIES_EXIT" from the bundle with getBoolean and casts the result into a Boolean. Since getBoolean returns a primitive that is false when the key is missing, the boxing adds nothing, and a plain boolean with a descriptive name like showOnStart does the same job. showCountdown builds a string in a local named number and passes it straight to setText. Inlining it keeps the output at millis / 1000 as text. The handler is named onNextClicked2, yet it logs "called onNextClicked()", so renaming it to onNextClicked brings the name in line with its log.

The rename is the one risky part. Every caller of onNextClicked2, probably in onClick, has to be updated. I also have to check that no other method named onNextClicked already exists in the class, or the rename will clash. None of this changes behavior, so any existing tests should still pass. A useful check is that show() runs only when the flag is true and that the countdown text is unchanged.